The statistics screen's code is harder to read than it should be. The request code for the sector picker is a bare 200 that is written separately where the picker is launched and where its result is read, so the two could drift apart. `bindListeners` declares a header binding it never uses. The switch-role icon sits in a variable named `nav_up`. Nearby popups and adapters also use misleading or misspelled names. I want this cleaned up with no change in behaviour, so the code is easier to follow and safer to edit.

Today `openSectorSelect` starts `SectorSelectActivity` with the literal 200. `onActivityResult` reads the org only when the result is `RESULT_OK` and `requestCode == 200`. Nothing ties the two literals together, so changing one silently breaks the picker result. I want both sites to use one request-code constant owned by `SectorSelectActivity`, `sectorCode`. The code that launches the picker then shares the code it checks, and the activity that defines the contract owns it. A private constant in the fragment would also work, but putting it on the activity lets any other caller reuse it. The constant has to exist on `SectorSelectActivity` with a value that does not collide with other request codes this fragment uses. The comments above both sites still say "200", so I need to check the constant's value against them, or reword them.

The rest is housekeeping. `bindListeners` assigns `binding.inSUserInfo` to a local `headerBinding` that nothing in that method reads, so it can go. The `headerBinding` used later in the user-info code is a separate variable and is untouched. The `ic_cut` drawable gets the name `switchIcon`, because it marks the tappable identity name for users with several roles. The bounds call and `setCompoundDrawables` stay exactly as they are.

In the same pass, the popups get clearer names. Both reuse `alarmsList` for lists that hold statuses and sectors, so those become `statusList` and `sectorList`. The adapter's `rvChld` becomes `rvChildren`, and the lambda parameter `adapter1` becomes `quickAdapter`. None of this should change behaviour. The test that matters is that picking a sector still updates `tvSectorUserAll` and that a cancelled pick leaves it unchanged.